If the withdraw screen opens before the wallet has its balance, no amount is passed in. Entering a sum then does not show the "你没有可提现金额" notice. The cart also keeps a stale total and count after the selected goods are slid away. Both need fixing and pinning by tests.

The withdraw test covers a sum over the available balance, and that case gets the "提现金额超过可提现余额" toast. It does not cover the case where the "money" extra is null because withdraw was tapped before the wallet loaded. With no balance, the screen should refuse with "你没有可提现金额" and not try to parse or compare a missing number. I will extend the existing withdraw test: call the withdraw helper with an Intent whose "money" extra is an explicit null, enter "100", and assert that the latest toast says "你没有可提现金额". The app side probably needs a null guard before any comparison, and I still need to check where that happens.

For the cart, the cart test needs to slide a row away the same way the wallet tests do. So I will make swipeLeftAndTapMenu public and reuse it there instead of copying it. That test should confirm that the total reads "0.00" and the checkout button reads "结算(0)" once the cart is empty.